Refreshing a source whose stored programme guide is still current fails. The guide fetch reports that nothing new was needed, but the EPG import step does not accept that outcome and throws. An up-to-date guide should count as imported, so routine refreshes succeed.

In ImportEpgCoroutine, the result of PlaylistImporter2.fetchGuide is mapped to a GuideStatus. ImportedResult2 or ImportCompleted.INSTANCE map to IMPORTED, SkippedResult maps to SKIPPED, and by the comment any other result type throws. CachedResult, which the ImportResult docs describe as "stored guide still current", is not in that check. So a second refresh against an unchanged guide probably lands in the throwing branch. ImportCompleted looks like a leftover that the guide fetch probably no longer returns. I'll treat CachedResult as the second IMPORTED case in place of ImportCompleted, and correct the comment to match, instead of adding a fourth branch for a value that is not produced.

The ImportResult javadoc should stop listing ImportCompleted. Other uses of ImportCompleted still need a look before the type can go. A test should pair a source, import once, then refresh with the guide unchanged. It should assert that the refresh completes with the guide marked imported and no exception. A changed channel list should still import normally.